PadUserFragment no longer matches the shared pad toolbar and date APIs it is built against. Its anonymous PadToolbarHandler still overrides the old toolbar-setup and menu-click hooks. Its expire-date line still calls a DateUtils formatter under its old name. The screen should compile again against the renamed base hooks and formatter, with the same menus, the same refresh-on-tap behaviour and the same expire-date display.

The user screen builds its pad toolbar with two menus: a red query icon that posts a RefreshDataEvent on the EventBus, and a settings title. It does this by overriding buildMenus and onMenuClick on PadToolbarHandler. The other pad fragments that configure PadToolbarHandler, such as the bizgo and alipay QR screens, are moving to buildToolbar and handleMenuClick. That points to a rename in the handler base class, so this fragment's overrides likely no longer match anything. Its @Override annotations would then fail to compile, or without them the hooks would be silently ignored. The expire-date text calls DateUtils.formatExpireDate, which probably has to become formatDefaultDate under the same sweep.

My plan is to rename only. Both method bodies stay exactly as they are, as does the visibility logic that shows ll_ydcfo_over_time only when the OwnerVO and its expire date are non-empty. I still need to check that formatDefaultDate takes a context and a string and formats the same way the old call did, so the display does not change. A build, or a simple UI check that tapping the query icon still refreshes, covers it.